The UI lambda classes, IdListUpdater among them, signal "done, no result" by returning an unclear p6.j_2.a value. Readers and callers can't tell this is Kotlin's unit value. Every such return should use Kotlin's standard Unit so the intent is plain.

In IdListUpdater, both the default branch of the switch on kind and the path after it call updateIds and then return p6.j_2.a. Each path first stores it in a local typed j_2, named unit and unit2. The value means "nothing", but p6.j_2 is an unclear name. The same pattern repeats in many sibling classes in app.counter.ui and in a few merged lambda classes in other packages. I'll return Unit.INSTANCE directly, import kotlin.Unit, and drop the now-unused p6.j_2 import.

I'm choosing a direct replacement over keeping a local variable, since nothing else uses it. The control flow stays the same. Other files get the same edit, and where a method reuses a local across several cases, as in TextInputHandler and ValueSetterAction, I keep the local but retype it as Unit. Callers might compare against or cast to the old type, so that still needs a look. A test should check that IdListUpdater still calls updateIds for every kind and returns Unit.INSTANCE.